The shared view-model base class in app.base is called BaseViewModel2. The name says nothing about what the class provides, and it is easy to confuse with BaseViewModel, which sits next to it. Many view models extend it, and observers cast to it. It should get a name that says it is the base for list-style view models with load-more handling. Behaviour should not change at all.

Right now, every screen view model extends BaseViewModel2. That includes CategoryViewModel, SearchViewModel, ShoppingCartViewModel, DetailViewModel, BrowseRecordViewModel and others. The LiveDataObserver holds its holder and dependency as that type. In the category branch it reads the static initialState and calls loadMoreComplete(""). Those members point to list and paging support, so BaseListViewModel describes the class far better than a numeric suffix. It also keeps it apart from BaseViewModel, which is imported right beside it in at least one fragment.

I'm doing a plain rename instead of adding a typealias or a deprecated subclass under the old name. A wrapper would leave two names for one concept, and the point of this work is to remove that ambiguity. So every reference has to move together. That means the class declaration in app.base and each Kotlin subclass's import and supertype. It also means Java users like this observer, where the local variable types and the static access to initialState change. The fragment that imports it changes too. I still need to search the project for leftover BaseViewModel2 references, including in layouts or reflection strings. Members, fields and casts stay the same, so there is no runtime behaviour to test beyond a clean compile. A quick check is still worth doing: the category and store-list observers should still call loadMoreComplete and resolve initialState through the renamed class.